The feed screen has no quick way back to the top after the user scrolls deep into the list. A scroll-to-top button is wanted that shows only once the list has moved past its first item and smoothly returns it to the start when tapped.

Today a_2 is a () -> Unit callback, and it only has the activity-closing behaviour (kind 10): it casts value to a nullable Activity and calls finish. The new scroll-to-top button needs a derived condition that reads the LazyListState and reports whether firstVisibleItemIndex is greater than 0. That condition has the same shape, a captured value plus a kind, so I'll fold it into a_2 as kind 11 rather than add another class. This means invoke has to return Any? so it can hand back a Boolean. Kind 10 still yields Unit from finish, or null when there is no activity.

Callers that treat a_2 as () -> Unit probably need another look, because the type is changing. The click side lives in W_2 kind 17, which launches animateScrollToItem(0). Tests should check two things. First, kind 11 returns false at index 0 and true past it. Second, kind 10 still finishes the activity and tolerates a null one.